The social-screen callbacks, including UpdateImSdkUserSigCallback, implement an interface with the unclear name l_2.d_2 from package xc. They should implement Flutter's standard MethodChannel.Result, so the code is readable and can be passed wherever Flutter expects a method-channel result.

UpdateImSdkUserSigCallback receives the channel reply carrying the SDK app id, user id and signature. Its documentation says not-implemented and error replies are ignored and the stored values keep their old contents. Today it implements l_2.d_2, whose purpose is unclear from its name. Its notImplemented, error and success methods probably match MethodChannel.Result one for one, but I need to check the signatures, especially error's three parameters. I prefer implementing the Flutter type directly over a typealias, because an alias would keep the unclear name at every use site.

The same swap is needed in FollowFansRequestCallback, PrivateEventPushCallback, FlutterBoostUtils.takeScreenshot, PushMessageReceiver, AccountLoginController's loginListener and others. The methods that take these callbacks, such as FlutterChannelHandler.invokeMethod and callFlutter and k1_2.V().I0, still need a look to confirm they accept MethodChannel.Result. A test should check that success stores the values and that error and notImplemented leave them unchanged.